In the audio activity, the code that turns a user's pick of ringtone, notification or alarm into a save request uses bare numbers 1, 2 and 3. These numbers stand for the same choices that the menu already names with option constants. They go through the save-permission and settings-permission requests, the mapping to RingtoneManager types, and the permission-result handler. Nothing ties the numbers to the options, so a reader has to trust a comment to know they match. The code should say which option it means everywhere, and the app's behaviour should stay exactly the same.

The menu handler in this activity already switches on RINGTONE_OPTION, NOTIF_OPTION and ALARM_OPTION. Inside each branch it then calls requestSaveWithPermission or requestSettingsPermission with a literal 1, 2 or 3. A comment explains that these are option codes to be mapped to RingtoneManager types later. Two other places switch on the same literals. One is the branch that runs once permission is already held, where it calls startSetSoundService with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The other is onRequestPermissionsResult, where the literals serve as request codes and, once a grant is seen, call startSetSoundService with pendingRequestArg. So the one set of codes lives in three places, and only a comment says they agree with the menu constants.

I will put the named option constants in place of the literals at every one of those places. I will also trim the comment so it no longer lists the numbers. I could instead add three separate constants just for request codes. That would bring back the same duplication, though, because the menu has already chosen its option constants. Passing those constants straight through keeps a single source of truth, from the menu choice to the permission callback.

This is only safe if the constants equal 1, 2 and 3. Otherwise the codes that reach the permission system change. I still need to check their declared values. Even if they differ, the behaviour stays the same as long as they are distinct, valid request codes, because the code that sends and the code that receives now use the same names. Case labels in Java need compile-time constants, so these fields must be static final ints. The existing menu switch already uses them as case labels, so that should already be true. Codes that match none of the options still do nothing, as before. Other files are getting the same kind of cleanup, where magic indices and stream numbers are swapped for named styleable and AudioManager constants. Nothing in this file depends on those changes.

A test should check that each of the three options, with permission already granted, leads to startSetSoundService with the matching RingtoneManager type. It should also check that onRequestPermissionsResult, called with each option's code and a granted result, does the same with pendingRequestArg. A denied or empty result should start nothing.